The static field in FlowGame that holds the grid size of the group being played is called `currentLevel`. Its own doc comment already says "Grid size of the group being played", and it sits next to `currentBoardIndex`, which is the actual level within the group. The name invites mixing the two up. Rename it so its meaning is obvious everywhere it is read or written, with no change in behaviour.

Right now `currentLevel` stores a board size. PackSelectScreen sets it from `type/1000`. TimedLevelsScreen sets it from `message/1000`, a value it already calls `size`. `hasNextClassicBoard` and the advance routine pass it to `classicLevels.getBoard`, and the advance routine increments it as it steps up through sizes. The loop in `hasNextClassicBoard` already names its own variable `size`. GameBoard compares the field to 7 and 6 to choose a spark count. Score saves and lookups key on it, and the timed best-score calls do the same. Calling a size a "level" sits badly beside `currentBoardIndex` and the "LEVEL 1" label, so I'm renaming the field to `currentSize`.

This is a straight rename. Keeping the old name with a better comment would leave the confusion at every call site. Nothing is persisted under the field name: the database keys use its value. The rename has to reach every reference. That means PackSelectScreen, TimedLevelsScreen, PuzzleScreen, LevelScreen, GameBoard and PlayLevelTest, whose "next board" wait checks that the size becomes 6. The compiler will catch any reference I miss. The existing test should keep passing unchanged apart from the new name, which confirms the advance from size 5 to size 6 still works.